The account PDF download worker calls its notification builders through unclear short names, `c()` and `j(...)`, instead of the builder's public API. It should read and build like ordinary notification code, without changing what notifications the user sees.

Today `DownloadAccountPdfWorker` posts three notifications, all under `ACCOUNT_PDF_ID`. The first is the in-progress one at the start. The second is the completion one after `notification.j(pendingIntent)` attaches the tap intent. The third is the failure one in `onPdfDownloadError`. Each builder is turned into a `Notification` with `.c()`. Those names say nothing about what they do, and they probably do not resolve against the notification builder API the project depends on. The same pattern shows up in the sibling download workers, along with `.C(...)` where a subscribe belongs.

The fix is a rename only. `.c()` becomes `build()` and `j(...)` becomes `setContentIntent(...)`, so the ids, the intent creation and the notification order all stay as they are. I'm not adding a wrapper or an extension that keeps the short names, because that would hide the standard API. The other download workers need the same renames, and some of them also need the subscribe call or the `component()` accessor fixed. A test should pin down that the in-progress notification is posted under `ACCOUNT_PDF_ID` and then replaced under the same id. The completion notification should carry the content intent, and an error should post the failed notification for the same file name.